After a calibration run saves its statics column, the unit a user gave that column is lost: it ends up as the column's name instead. Calibrating should keep the unit the user set, so charts and exports label calibrated results correctly.

In CalibrationPanel, after the velocity profile is calibrated, the code calls project.renameLayer with velocityProfile.label as both arguments. ChartData.renameLayer takes a layer and a unit, and it records or changes the column's unit and then saves. So every calibration overwrites whatever unit the user chose for that column with the column's own name. The fix is to pass the existing unit, looked up with project.getUnit on the label. That keeps the rename-and-save step, and so the column registration, while no longer clobbering the unit. ChartData needs a getUnit accessor that returns a blank string for a column it does not know yet. A first calibration of a brand-new column then records it with an empty unit instead of failing.

For the test, I'll have the user rename the column with the rename dialog before the run, setting the name "statics" and the unit "ms". Then I'll reload ChartData for "calibrated" and assert that getUnit("statics") is still "ms". The existing checks on the values and the single log entry should stay as they are.